The blog video player callback is written against opaque, single-letter player types. To toggle fullscreen or load a video, it casts the player to an internal class and dispatches JavaScript function names as raw strings. That is hard to read and breaks silently if the internals shift. I want it expressed through the YouTube player library's public API: the named callback interface and the player's own fullscreen and load methods. Behaviour must stay the same: fullscreen toggle plus portrait for the activity, and the video loading at 0 seconds.

Today BlogVideoPlayerCallback implements the unclear interface zc.b_2 and overrides a method named a that takes a yc.a_2 player. Kind 0 clears isInitialized on the detail activity and casts the player to i_2. It then calls its generic dispatcher with the field a and the string "toggleFullscreen", and requests orientation 1. Any other kind casts the player the same way and builds a two-element Object array holding blogVideo.youtubeId and 0.0f. It passes that array with "loadVideo". Both paths depend on the concrete player class and on hand-typed JS names.

I'll make the class implement YouTubePlayerCallback and override onYouTubePlayer(YouTubePlayer). The player's interface already exposes toggleFullscreen() and loadVideo(String, float), so the casts and argument arrays go away. I'm not keeping a thin wrapper around the old dispatcher, because that would preserve the string coupling this is meant to remove. The null checks through j_2.f stay, as do the kind switch and the ClassCastException on a mismatched target, which the class comment documents. The orientation request still follows the fullscreen toggle.

Other code needs to agree. PlayerEventLogger is moving to YouTubePlayerListener in the same way. Whoever constructs this callback and hands it to the player view probably needs to expect the library type now, and that still needs a look. A test should pin down three things: kind 0 sets isInitialized to false, calls toggleFullscreen once and requests portrait; other kinds call loadVideo with the video's youtubeId and 0.0f; and a wrong target type still throws.